In ThemeAdapter, the image-loading call for skin thumbnails uses short, unclear method names such as g.g.a.b.f, j, C and B. Nobody can tell what it does without tracing those names. Rewrite it against the readable Glide API so the code is clear and matches other screens that now use Glide directly.

When a skin has a non-empty imagePath, ThemeAdapter loads that file into iconIV through a chain of calls named f, j, C and B on g.g.a.b. Otherwise, when themeId is positive, it falls back to a resource from SkinBackground.skinIcons by themeId. The chain looks like a Glide request: a get-manager call with MusicApp.context, a type selection, a load of a File, then into the view. Other places are moving to named Glide calls in the same pass, including the banner adapters, CoolAppRecomActivty, and the clearMemory call in CoolThemeActivity. Here I map f to Glide.with, j to asDrawable, C to load and B to into, using the fully qualified com.bumptech.glide.Glide so I don't have to touch imports.

Behaviour should stay the same: context, File, target view and the empty-path branch are all unchanged. Whether j really corresponds to asDrawable still needs a check against how the other call sites map the type selector. Plain with().load() would also give a Drawable request, but writing asDrawable keeps the step explicit. A quick check should confirm that a skin with a file path still shows its image and a theme-only skin still shows its icon.